The app currently has two separate ad helpers for the same job: the home, more and saved-videos screens use a `GoogleAds` class whose flag is called `loading`, while the drawer uses an `AdsManager` class whose flag is `isAdShowing`. The activity wrapper and ad container types also sit in scattered packages. I want one shared ad helper with one clearly named "ad showing" flag, used the same way everywhere, with the supporting types grouped sensibly. Clicks on every screen should still lazily create the helper once and then reuse it, so ad behaviour stays consistent.

In each click listener, a click first checks the static `GoogleAds.instance`. If it is null, the code builds one through `A0_2.d("GoogleAds_", "Call GoogleAds class")`, sets `GoogleAds.loading = false`, and stores the instance. It then takes the fragment's activity as an `ActivityWrapper` and reads the fragment's binding. If `homeBinding` is still null because `onCreateView` has not run, it throws an error naming "bindingHome". The drawer listener does the same lazy creation on a different class, `AdsManager`, using `isAdShowing`. So one concept has two classes and two flag names. The flag name `loading` is also misleading, since it is reset only when a new instance is created and not on every click.

I am moving everything onto a single `ads.AdManager` with a static `instance` and a static `adShowing`. `ActivityWrapper` moves to `base` and `AdContainer` to `ads`. I am doing a straight rename in every listener rather than wrapping the creation in a shared helper method. Keeping the inline lazy-init block means the creation-and-reset order stays exactly the same: the flag is set before the instance is stored, and only on first creation. The "GoogleAds_" strings passed to `A0_2.d` stay as they are. Now that `ActivityWrapper` lives in `base`, `requireActivity()` probably no longer returns that type directly, so I add an explicit cast. That cast assumes every host activity of these fragments extends `base.ActivityWrapper`. I still need to check that this holds for each host, or a click will fail with a ClassCastException.

Everything that touches the old names has to follow: the Home, More, Saved and Drawer listeners, plus whatever other files reference `GoogleAds`, `AdsManager`, `activity.ActivityWrapper`, `adview.AdContainer` or `tasks.AdDismissCallback`. Tests should check three things. First, repeated clicks across screens reuse one `AdManager` instance. Second, `adShowing` is reset only when the instance is first created. Third, a click before the binding exists still throws with the binding's name.